The shared wrapper classes this file renders through are going away across the project. They are `material.Text`, `material.TypeScale`, `material.TypeScaleLocals` and `styles.TextStyle`. Once they are gone, the text composable no longer compiles, and neither do several sibling screens that use the same wrappers.

The composable should refer directly to the text-rendering, type-scale and text-style types the rest of the app already relies on. Every kind must keep rendering exactly as it does today: the same style per kind, the same arguments and the same skip behaviour. Users should see no difference; the build just needs to work again.

Today `TextComposable` is a `Function2` that switches on a kind code and calls `Text.show` with `capturedValue`. Kinds pass a null style or read a style from the type scale, which comes from `composer.consume(TypeScaleLocals.LOCAL)` cast to `TypeScale`. Some kinds take `.title` and one takes `.caption`. Another kind wraps the value in quotes between two fixed strings. The default branch, which serves any code outside 0–6 including negatives, passes a muted colour and `TextAlign(3)`. Each branch is guarded by `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and otherwise calls `skipToGroupEnd`.

The problem is purely one of references. The friendly-named classes in `material` and `styles` are being dropped across the codebase. Sibling files are moving the same way: the card and elevation helpers, the `ImageVector` builders and the vector path types all now point at classes such as `s0.u_2`, `v1.e_2`, `v1.f_2` and `ta.r0_2`. For this file that means `s0.a8_2` for the show call, `s0.p8_2` for the type scale, `s0.q8_2.LOCAL` for the local and `s2.o0_2` for the style type. This file already imports `w0.b_2` and `w0.q_2` in that style, so the target types are the ones the composer API actually deals in.

I'll write these as fully qualified names rather than importing them. Short names like `a8_2` or `o0_2` are unclear on their own and could plausibly collide with same-named classes in other packages. Qualifying them keeps each call site unambiguous and mirrors how the sibling files reference `s0.u_2` and `v1.e_2` inline. Adding new imports would save a few characters but make the origin of each type harder to see at the call site. I'll delete the four stale imports and leave `graphics.ColorValues`, `kotlin.Unit` and the `w0` imports as they are, since they are still in use.

The behaviour has to stay byte-for-byte the same, so I'll touch nothing but the type and class names. The argument lists stay identical, including the trailing masks (262142 for the unstyled calls, 131070 for the styled ones, and 384 with 261114 for the default branch). The per-kind choice of `.title` versus `.caption` stays, as do the concatenated confirmation text and the `TextAlign(3)` in the default branch. I need to check that the `title` and `caption` fields on the new type-scale class hold the same styles the old wrapper exposed. I also need to confirm that `s0.a8_2.show` accepts the same parameter order, since any swap there would compile against the long/null slots and silently change rendering.

Beyond this file, the other screens are being converted in the same pass: the earbud side content, the menu composables and the settings content. The files that aren't part of this pass still need a look for leftover references to the removed wrappers, otherwise the build will just fail somewhere else. I should also search for remaining uses of `TextStyle` and `TypeScaleLocals` specifically, because those are the easiest to miss.

A test should pin down that every kind still renders the captured value with the expected style. Kinds using `.title` should get the title style, the `.caption` kind should get the caption style, and the unstyled kinds should get a null style. The quoted kind should still produce the quotes and fixed text for an empty value. An out-of-range or negative kind should land in the default branch with the muted colour and alignment 3. It should also cover the skip path: flags with bit 1 set and bit 0 clear should call `skipToGroupEnd`, while bit 0 alone forces rendering.